The order-line adapter used on the order entry screen no longer matches the code around it. The host fragment's callbacks, the local order cache and the data callback type now go by different names and packages. The adapter's list, menu and scroll calls use unclear one-character names that say nothing about what they do. It should build against the current host, cache and callback APIs and read as plain RecyclerView and PopupMenu code. Line editing, recounting, price reloads, menus, scrolling and saving must behave as they do now.

Today the adapter holds an OrderPresenter as its data store and takes its price callback from app.callback.DataCallback. The surrounding code, including the header fragment, now works with app.billing.OrderCacheDb and app.data.DataCallback, so the adapter has to follow. The listener it talks to is the host fragment. It calls openGoodsEditDetail, recountMoney, loadGoodsPrice, getActivityLayout, getStoreId, openUnitChoose, isStockInvalid and findStockLinkId. Each has to become the host's current name: editItem, moneyRecount, getGoodPrice, getView, getStockId, chooseUnit, isTrayEnabled and getTrayId. The store calls resetGoods, getTotals, saveGoodsList and saveGoodsRow map to resetOrderGoods, queryTotals, replaceGoodsList and replaceGoodsRow. I still need to check that OrderCacheDb and the host fragment really expose these with the same argument and return types.

The other half is the odd one-character calls on the holder, layout manager, popup menu and the adapter itself. I can't go by the name alone, because the same name stands for different things depending on the receiver and the arguments. On the layout manager, 式 with one position is findViewByPosition, but in swapFocus it is called with a loop index that runs from 0 to the width of the visible range. There it has to be getChildAt. findViewByPosition(i) would only touch the first few adapter rows and skip the visible ones once the list has scrolled. 驶 is postOnAnimation on the layout manager, but on the popup it is inflate with a resource id and getMenu with no arguments. 式 on the popup is show. 始 is scrollToPositionWithOffset on the layout manager and notifyItemMoved on the adapter. 藡 is notifyItemRemoved, 士 is getAdapterPosition, 賭 and 藨 are the last and first visible positions, and 藟藟 is getItemCount. I map each one from its receiver and the way it is used, not from a naming pattern.

I keep the behaviour exactly as it is rather than cleaning it up along the way. Some of it looks odd, such as the && and || precedence in the 货位 condition and the listener being set after show(). The comments already describe that logic, and this job is only about matching names, so changing semantics here would mix two concerns.

On edge cases: getAdapterPosition can return NO_POSITION. The menu click already falls back to indexOfItem when the position is below zero. The focus and price-reload paths rely on getItem returning null for a bad position, and I keep that. The FIFO price reload for type 7 reads the holder position again when the callback fires, because the row may have moved meanwhile. The null check on listener and its getView has to stay on the new name.

Other files move with this. The header fragment is being rebuilt around OrderCacheDb. VerificationAdapter gets the same layout-manager renames, and its clearEditFocus uses getChildAt in the same index loop. The GoodsAddActivity imports move as well. OrderAddFragment2 and whatever interface the listener implements probably need the renamed methods. I should look at that before building.

A test should cover these. Losing focus on the number field calls moneyRecount. Under type 7 with 先进先出 cost it also reloads the price and recounts again. The popup drops the batch, unit and sales-history entries per order type and permission, and adds 货位 and 序列号 under the same conditions as now. Dragging swaps the two lines and reports the move. getTotalsByGroup returns an empty map with no lines and asks the store otherwise. swapFocus reaches visible rows after the list is scrolled, which would catch a getChildAt versus findViewByPosition mix-up.